Request and result codes in the find-password flow, and in the other screens that talk to each other, are bare integers like 7 and 5. The verification-code countdown length is also hardcoded in several places. I want these numbers defined in one shared place. That way the screens that send and check a code can't drift apart, and the countdown stays consistent everywhere.

Right now ActivityFindPswNext hardcodes the countdown as new CountDown(61000, 1000) when the code button is tapped. In saveSuccess it calls setResult(7). That 7 matters because both ActivityFindPswBindShop and ActivityFindPsw start this screen with request code 7 and then check resultCode == 7 to close themselves. The bind-shop screen in turn returns 5, and ActivityFindPsw checks for 5 or 7. Every one of these pairings depends on two files quietly agreeing on a literal. I'll move the values into the util Constant class as named fields such as FIND_PSW_CODE_NEXT, plus the countdown max and interval, and import it here. I'm not using per-activity private constants, because the point is that sender and receiver share one definition.

The values themselves must not change. FIND_PSW_CODE_NEXT has to be 7 unless every user of it switches in the same change. AUTHCODE_LIMITS_MAX_SECOND probably equals 61000 ms, since ActivityMyInfoNew used 61 * 1000, and the interval should be 1000. Other screens need the same treatment: the mobile, withdraw, bank-card and logout codes. A test should check that finishing a password reset still closes the whole chain and that the button lock still lasts the same time.